Across the activities and adapters, every call to `gson(...)` and `holder.getView(...)` carries an explicit cast that the compiler and lint flag as redundant. That noise hides real warnings. The callers should drop these casts, and the behaviour should stay exactly as it is today.

In this activity, the list response handler and `setList` both call `gson(data, ResShopListsBean.class)` and then cast the result to `ResShopListsBean`. The same pattern appears in the sibling activities. In the adapters, `holder.getView(id)` results are cast to `TextView`, `ImageView`, `CardView` and so on. Since the casts are flagged as redundant, `gson` on the base activity is probably declared generically, returning the type of the class argument, and the holders' `getView` probably infers its return type from the assignment target. I still need to confirm both signatures before relying on that. The cleanup is simply to delete the casts.

Removing the casts does not change runtime behaviour. The same checked or erased conversion happens at the assignment, so a mismatched view type would still fail with a ClassCastException. The `getCode()` and `getMsg()` handling and the page logic stay untouched. No new tests are needed. A compile of every touched module confirms that inference resolves. The existing list-loading behaviour, including keeping the page when the result is empty, should be rechecked manually.